The boot receiver checks the storage permission through an unclear helper, `a_2.a`, imported from `b.i.f`. It should use the standard AndroidX permission check. Other classes are being moved to readable AndroidX names, so this receiver should be clear, easy to maintain, and keep its behaviour.

On API level M and above, `StartupReceiver` calls `a_2.a(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It compares the result to `PackageManager.PERMISSION_GRANTED`, and only when they match does it call `startObserverService(context)`. From the arguments and the comparison, this is probably the self-permission check that AndroidX provides as `ContextCompat.checkSelfPermission`. I'll swap the import and the call to use that, and leave the SDK gate, the permission constant and the branch as they are. That is better than wrapping the odd helper or adding my own check, because the rest of the app is moving to the same AndroidX names, `ContextCompat` included.

The behaviour to keep is that the service starts only when the write permission is granted on M and above. Below M, and when the permission is denied, the outcome should not change. I still need to check whether any other code uses the `b.i.f` helper. A Robolectric test could grant `WRITE_EXTERNAL_STORAGE` or withhold it, send the boot broadcast, and assert whether the observer service was started.